The Android version checks in this fragment's upload click handlers compare SDK_INT against the raw number 23. Elsewhere the app does the same with 23, 9 and 24. These numbers hide which release each check means, so the checks are hard to read and easy to get wrong. They should name the Android release instead, and behaviour should stay exactly as it is.

In SupervisorConfirmationFinalFragment, both the upaadhar and uploadbank click listeners check Build.VERSION.SDK_INT >= 23 before calling Permissions.verifyStoragePermissionsforcamera and setting imageStep. 23 is Marshmallow, where runtime permissions begin, but a reader has to know that. I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition and its >= bound stay the same. This is a readability change and nothing more.

I considered adding a small helper such as isMarshmallowOrLater. The other call sites will use the framework constants directly too, so a one-line wrapper adds little. The same substitution is needed across the project: >= 23 becomes M in the storage-save fragment, FarmerPreRegistrationFragment, Home and LoginPage. > 9 becomes > GINGERBREAD for the StrictMode setup, and > 24 becomes > N around setAppStoragePath. The strict > comparisons must stay strict. No new test is needed. Existing behaviour on API 22, 23 and 24 devices should be unchanged, including whether the permission prompt appears.